The playlist service in this class still talks to the playlist loader and expander through an older set of names: JSON-specific load and save calls, a creation-time field, a fixed-assets check, separate "loading"/"saving" and "expanding"/"saving" queries, a force-stop call and a makePlaylist builder. The loader and expander now share one vocabulary with the other PlaylistManager variants, so this class is out of step and no longer fits them. It should load, check staleness, save, cancel and build playlists through that shared vocabulary, behaving as it does now apart from the load-result check noted below.

Right now loadPlaylist calls loader.loadJson, then goes on only when the loader is not cancelled and isLoadedFromFixedAssets is false. It measures age as startTime minus loader.creationTime, marks the playlist STALE when maxAgeMilliSecs is positive and the age is negative or larger than the limit, and otherwise takes loader.makePlaylist and marks it FRESH. Saving goes through loader.saveJson. onDestroy and the cancel path set loader.state to PlaylistLoader.State.CANCELLED and call expander.forceStop, guarded in onDestroy by isLoading/isSaving on the loader and isExpanding/isSaving on the expander. The expansion path ends in expander.expand(...).makePlaylist().

The cause is that these helpers now use one naming scheme across the project. The other PlaylistManager variants already move to load, save, getPlaylist, isFailed, isPending/isRunning, LoaderState.CANCELLED and cancel, and they read the loader's age field as timestamp. This class has to match, or it stops fitting the shared loader and expander. I rename the calls one for one: load and save for the JSON methods, timestamp for creationTime, getPlaylist for the loader's makePlaylist, build for the expander's final step, cancel for forceStop, and LoaderState for State.

Two spots need more than a rename. The loader state guard in onDestroy becomes isPending or isRunning. That matches the sibling classes, which mark a loader cancelled in the same situations. The other spot is the load-result check. isLoadedFromFixedAssets becomes isFailed, and that changes meaning. Before, a playlist read from fixed assets skipped the staleness check and was never assigned. Now a failed load skips it, and a successful one continues. I take isFailed because it is how the other variants decide whether to trust a load, and a failed load has no real timestamp to compare against. Whether assets still come through the loader, and how the new loader reports them, still needs a look in the loader itself.

Edge cases stay as they are. A negative age still counts as stale, and a max age of 0 or less still turns the check off. The SAVING guard in onDestroy still leaves a save in progress alone. The redundant null check after constructing the loader in the save path is harmless, so I leave it. Other callers of the old loader and expander names elsewhere in the project probably need the same renames, and I should check the expander's isPending/isRunning to be sure they cover what isExpanding/isSaving covered.

A test should pin down that a fresh saved playlist is returned and marked FRESH. It should also check that an old or future timestamp gives STALE with a positive max age, and that a zero max age skips the check. A cancelled or failed load should assign no playlist. Cancelling during a load or expansion should leave the loader in LoaderState.CANCELLED and the expander cancelled, and a save under way should not be cancelled by onDestroy.